The home task list's view model, repository call and fragment use misspelled names such as commiditiesData, requestCommdities, requestHomeCommoditiles, addBindinParam, setOnItemClidListener and getFragemntScopeViewModel. They are hard to search for and easy to mistype. They should be spelled correctly, with the list's behaviour unchanged.

HomeFragmentDataRequest exposes commiditiesData and requestCommdities. requestCommdities calls DataRepository.requestHomeCommoditiles through requestNewData and posts the result with postValue. The fragment calls requestCommdities in three places: on resume while hasData is false, on pull-to-refresh, and with false on load-more. It also observes commiditiesData. Every misspelling is a plain identifier, so I rename the declarations and their callers together. A typealias or deprecated forwarding function would keep the bad names alive, and there is no outside API to protect.

Because these are Kotlin symbols, the compiler catches any caller I miss. That matters for addBindinParam and getFragemntScopeViewModel, which are probably declared in shared base classes, so those declarations and any other callers elsewhere still need a look. The adapter's setOnItemClidListener becomes setOnItemChildClickListener, and the fragment's setItemClidListener is renamed to match. Behaviour should stay identical: a refresh restarts from the first page, load-more appends, and the endpoint and parameters stay the same. A build plus a quick refresh and load-more check is enough.